When the registration flow opens straight on a later step, or when the user reaches the last step, that step cannot reliably read what was entered in the first three steps, because those pages may not exist. Every step's data should be available to the last step.

Right now the ViewPager2 in Mat_Registration_New uses offscreenPageLimit of 1. That means only the neighbours of the current page stay built. The last step reads views that belong to the first three steps, so those pages can be missing or destroyed when it runs. set_steps also calls setCurrentItem(page, false) right after assigning the StepAdapter. When page points at a later step, the pager probably builds that step first, and the earlier steps have never been created at all.

I'll raise offscreenPageLimit to 3 so every step stays built. I'll also post the setCurrentItem call so the pager lays out from the first page before it jumps. I could have moved each step's data into shared state instead, but that is a wider change than this. A test should open the flow at the last page and check that it reads the first three steps' values without failing.